The background worker that frees idle database connections still reads its shared settings from AppContext. It uses the connection factory and its pool, and the trace level. Other parts of the application are moving these values to AppSettings. While some code reads one holder and some reads the other, the worker may watch a different pool or trace level than the rest of the program uses. It should read the connection factory and trace level from the same place as everything else. Its behaviour should stay the same: release idle connections, reset the activity marker, and log only when something changes.

The worker's loop compares CCalendarUtils.getCurrentTimeMillis() with the pool's last SQL activity timestamp plus owner.maxConnections. The comments say this field serves as the idle window in milliseconds. Once that sum is strictly exceeded, the worker calls releaseAllFreeConnections(). It then sets the timestamp to Long.MAX_VALUE - owner.maxConnections - 1 so the later addition cannot overflow and the check stays quiet until new activity. Otherwise it reads the open count, the reusable count and the timestamp. It traces at level 4 only when one of them differs from the values stored on the owner. done() also traces at level 4. Every one of these reads goes through AppContext.connectionFactory or AppContext.traceLevel.

Other classes, such as the DB patch and the error handler, now read traceLevel, connectionFactory and activeTabIndex from AppSettings. If this worker keeps reading AppContext, it may probably release connections from, or report on, a pool other than the one the queries use. I can't be sure the two holders stay in step, so the cleanest fix is to point every reference here at AppSettings.connectionFactory and AppSettings.traceLevel. A proxy or a copy between the two holders would only keep the split alive. Leaving the name alone alongside a compatibility shim would do the same. Whether AppSettings needs an import here depends on the package, which I still need to check, as the patch class needed one.

I keep the logic exactly as it is: the strict greater-than check, the sentinel arithmetic, and the order of the three comparisons against the owner's fields. Callers that set the factory or trace level must now write them on AppSettings. That includes startup code and anything that touches the pool's timestamp. A test should set a factory on AppSettings and push the activity timestamp past the window. It should then confirm that free connections are released and the timestamp becomes Long.MAX_VALUE - maxConnections - 1. A second check should confirm no trace is written when nothing changed.